Both the logbook-after-sign-in test and the signed-out start test fill in the login screen by hand. Each casts the fragment's binding, types a user name and password into nested views, and taps submit. If the login form's layout changes, both copies have to be fixed. The tests should sign in through one shared way of filling that form.

Today LogbookAfterSignInTest casts login.binding to ResetPasswordBinding. It then sets text on headerInclude.includedBinding.editText and inputLayout.editTextBinding.editText and clicks submitButton. SignedOutStartTest repeats the same four steps with a different user. That is the only reason either test imports ResetPasswordBinding. The duplication ties both tests to the inner view structure of the login form.

StandInServer is already the shared test helper that signs users in. It takes the view-model route through SignInViewModel, so it is the natural home for a helper that takes a LoginFragment, a user and a password, and does the typing and tapping. I keep the UI path rather than switching these tests to the view-model sign-in. They exercise the screen as a user would, and this test then reads the failure dialog's text if sign-in fails.

After the move, StandInServer needs imports for ResetPasswordBinding and LoginFragment, and the logbook test drops its binding import. I still need to check whether SignedOutStartTest uses ResetPasswordBinding anywhere else. Behaviour stays the same, so the existing waits for the main tabs and the authentication assertion remain the check.